The hand-written abstract binding classes, starting with the deposits list one, cannot be inflated the way generated data-binding classes can. Each fragment has to reach for DataBindingUtil and the layout id itself. They should inflate their own layout, matching the generated bindings.

DepositsListBindingBase is an abstract ViewDataBinding that holds its views and declares setViewModel for DepositsListFragment.TabsPagerState. It has no static entry point, so whoever creates it must know that fragment_deposits_list is its layout and call DataBindingUtil directly. The generated bindings expose inflate(LayoutInflater, ViewGroup, boolean). Callers that treat bindings uniformly probably expect the same signature here. The same gap exists in the other hand-written bases: the saved-cards bindings, the credit request steps, account info and limits, SBP, deposit closing and tab operations. Each gets the same treatment with its own layout.

I delegate to DataBindingUtil.inflate rather than constructing a concrete subclass. DataBindingUtil resolves the implementation registered for the layout, so the base stays abstract and decoupled from its implementation. An edge case is a layout whose concrete binding is not registered with the mapper; inflation then fails or returns something unexpected, so that mapping still needs a look. A test should inflate with a null parent and with attachToParent false, and check that the result is non-null, is a DepositsListBindingBase, and has its declared views bound.